Rotating the device on the hotel detail screen (and the job detail screen) crashes the app. The system rebuilds the tab pages without the hotel or job detail they were built with. The screen should survive a rotation instead of crashing, even if a rebuilt page shows no data.

Hotel2FoodFragment has only a constructor that takes hotel_id and the HotelDetailBean.DataBean. When the activity is recreated, the framework restores fragments itself, and that needs a public no-argument constructor. Without one, restoring fails. Even once a fragment is built that way, detail is null, so initData's call to detail.getRestaurant() would throw. Hotel1HouseFragment and Hotel3MeetingFragment have the same shape with getRoom and getMeeting. JobLeftFragment and JobRightFragment have it too, with their data field, so all five need the same treatment.

Moving the detail into arguments and restoring it would be the fuller fix, but I'm keeping this one small. I'll add an empty constructor and guard the null case. The list then gets null, which I expect the adapter treats as an empty list, though that is worth confirming. A rebuilt page therefore shows an empty list. The tests should recreate the activity after the normal flow and assert that HotelDetailAct, and likewise JobDetailAct, is still the current activity.